When a payment is received, the two rows written to voucher_entry carry the bill date as a plain quoted string rather than as a real date. As a result, date filtering, sorting and voucher reports over those entries behave wrongly or the insert fails. The receipt date should be stored as a proper date value.

Right now the receive handler formats the bill date through mathmetic.getFormattedDate into MM/dd/yyyy, then drops it into both INSERT statements for voucher_entry wrapped in single quotes, the same as the text columns. That makes the date a string literal. The MM/dd/yyyy format and the #...# delimiters suggest an Access/Jet back end, probably. Jet wants date literals in hashes. A quoted string either fails on a date/time column or gets coerced loosely, and the month/day order can then be read wrongly depending on locale.

The fix is to wrap billdate in # instead of quotes in both statements: the credit row with 0 then the amount, and the debit row with the amount then 0. I leave the other values as they are, including the sqlText escaping of acno and the narration. A parameterized statement would be cleaner, but saving goes through Utility.saveInformation, which takes a raw query string, so I stay with that pattern. Other forms that insert into voucher_entry probably quote the date the same way and need a look. A test should insert a receipt with an ambiguous date such as 03/04 and check that the stored value reads back as March 4 and that date-range queries find both rows.